Device485ListActivity has a little leftover clutter. In its setup code it reads the intent's extras bundle into a variable that nothing uses. The comparator that sorts the loop list by huiluId also stores its result in a temporary before returning it. I want these cleaned up without changing any behaviour, so the activity reads more easily.

In the setup code, after getIntent() is assigned to intent, the code pulls intent.getExtras() into bundle2. Nothing after that reads bundle2, so dropping the line only removes a call with no effect. I am keeping the intent variable itself, because it may still be used further down and that needs a quick check before touching it. In the sort of huiluList, the anonymous Comparator's compare method stores left.huiluId.compareTo(right.huiluId) in n and then returns n. Returning the comparison directly does the same thing.

I am choosing the smallest edit and not switching to a lambda or Comparator.comparing. Those depend on the project's Java level and would widen the change. The ordering stays the same, including any null huiluId behaviour, because compareTo is still called the same way. A test only needs to confirm that huiluList still sorts in ascending huiluId order.